Disruption refresh requests can be silently lost. When two refreshes are created in the same millisecond, they compare equal, and the second one is dropped. Every refresh the user or app triggers should reach the data source, even when two come in quick succession.

DisruptionsRepository.Request.Refresh is a data class, and its nonce defaults to System.currentTimeMillis(). The nonce exists so each request differs from the previous one. The FavouritesRepository comment explains why this matters: a MutableStateFlow drops a value equal to its current one, and Disruptions probably feeds its requests through the same kind of flow, though that still needs a look. Two Refresh instances built within one millisecond with the same force flag are equal, so the second refresh never fires. The timestamp's only job is to make requests unequal, so it can be swapped for a strictly increasing value.

I'll use a private AtomicLong in a companion object on Request and default nonce to incrementAndGet(). That is unique within the process, cheap, and thread-safe. Contactless and Favourites have the same pattern and get the same fix. A test should build two Refresh requests back to back with the same force flag and assert they are not equal.